Several view models hop back to the UI thread by calling an opaque helper, `c_2.a()`, imported from the `ak` package. A reader can't tell from the call site which scheduler that is or which thread results land on. `PaymentCardViewModel` uses it for card lookup results and for the confirm/register action, and other view models use the same pattern. Each of these call sites should plainly say that results are observed on the Android main thread, so the threading contract can be read at a glance. Behaviour must not change.

In `PaymentCardViewModel`, two pipelines switch threads with `observeOn(c_2.a())`. The first is the card lookup stream, which filters numbers, flatMaps through `RegisterCardFunction` and then filters and maps. The second is the confirm stream, which flatMaps `inputs.actionTap` through `registerFunction` and then runs `CardActionConsumer` steps. The comments say the consumers after the switch clear loading state and report errors, so they touch UI state. I take `c_2.a()` to be the main-thread scheduler, but nothing at the call site says so. A reader has to chase the import from `ak` to be sure.

The fix is to call `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.rxjava3.android.schedulers`. I could keep the indirection and only rename the helper. That would still leave a project-specific wrapper that every reader has to look up. The standard RxAndroid entry point is self-describing and already familiar to Android developers. I'll apply the same swap in the sibling view models: the transfer, expense history, notifications and offering details ones, plus the other file that also uses the `observeOn` hop. That way no call site is left on the old helper. In files that refer to it by its fully qualified name, I only need to add the new import. Whether `c_2` is still referenced anywhere else needs a look before anyone touches it.

The risk is making sure the swap is truly equivalent. If `c_2.a()` wraps a different looper or an async handler, ordering could shift. The ordering that matters is that the consumer before the confirm stream's filter still runs on the main thread for every notification, errors included. A test should feed error and value notifications into the lookup and confirm streams and assert three things: loading clears, errors reach the handler, and only value-carrying items pass.